From the profile tab's overview, the P2P hub cannot be opened. The shared P2P graph has nothing registered for its start screen, so navigating there leads nowhere. Users should reach the P2P hub from the overview in that tab, like the other shared destinations already reachable there.

The tab's nav graph configuration adds several shared graphs: settings, staking overview, assets, trade, transaction history and the merchant ones. Each is paired with a screen function that registers a composable for the graph's start screen. SharedP2pGraph is not among them. Its start destination, Screen.P2P, probably has no composable registered anywhere this tab can use, so the hub is unreachable. TradeScreen already exists and takes a NavigationCallbacks binding. What is missing is an entry point that registers Screen.P2P and wires that binding up.

I'll write showP2PScreen in the same form as the neighbouring entry points. It registers the route under Screen.P2P's qualified name with the context's transitions. Inside a remember, it looks up the NavigationCallbacks factory in HandlerRegistry.handlers and invokes it with context.router. It renders TradeScreen plus a DialogHost. If the binding is absent it fails loudly with an error, the same as the other entry points do. Hiding a broken setup is worse than a clear crash. The profile route then adds SharedP2pGraph with this function, and its comment now lists the P2P hub. Whether a P2PNavigator binding is actually registered for NavigationCallbacks still needs a look. A test should check that navigating to Screen.P2P from the overview tab shows TradeScreen and does not throw the missing-binding error.